MovieDetailActivity's backdrop-loading and info-visibility methods have been renamed, and the stream info handler still calls them by their old names. As a result, the detail screen no longer builds. The handler needs to call the renamed methods so the screen builds again and keeps showing backdrops and the empty-info state as before.

StreamInfoHandler calls the renamed MovieDetailActivity methods in two places. When extraInfo holds a comma-separated list, it replaces backdropList and calls loadBackdrop. At the end of the info pass, it counts the filled sections and calls setNoInfoVisible(true) when infoCount < 1, otherwise setNoInfoVisible(false). The activity now exposes loadBackdropImage and setInfoVisible instead. MovieInfoHandler is being updated the same way for loadBackdropImage, alongside its CastAdapter import and the getDuration call. So this file just has to follow the rename.

I keep the boolean arguments exactly as they are: true when infoCount < 1, false otherwise. The new name reads as if true means "show info", though, so I still need to check in the activity that setInfoVisible(true) shows the empty-info state and not the opposite. I also need to search for any other callers of the old names. A test should check that an empty stream response toggles the empty-info view, and that a comma-separated extraInfo fills backdropList and loads the first backdrop.